The app's shared helpers for building server URLs, clearing lists, debug logging and in-app broadcasts are referenced under several overlapping names. Logging alone goes through two different classes and three method spellings, and screens such as the photo wall, the user channel page, the image viewer and the widget update service each use a different mix. This makes the code hard to search and easy to get wrong. Every caller, including the photo wall screen, should use one consistent set of helper names. Behaviour must not change: the same requests, log output and notification wiring.

Right now the photo wall activity pulls in four helpers from the utils package alongside RequestManager. ApiUrlBuilder builds the photo wall request URL in onCreate and the delete URL in the long-press handler. ListUtil empties the cached, preview and display lists. LogUtil.d logs the row count in reloadPhotos. NotificationCenter registers questionListener under "notification:question" in onCreate and removes it in onDestroy. The rest of the codebase drifts further. The user channel screen and the widget service log through Logger.log, the image fragment uses LogUtil.debug, and the channel screen calls register on the notification hub while this activity calls addObserver.

The underlying issue is naming, not behaviour. The same jobs are spread across similar-looking classes, so nobody can grep for "where do we log" or "where do we build server URLs" and get one answer. I am settling on one name per job: SokuApi for URL construction, ListUtils for list helpers, DebugLog for logging and EventCenter for the broadcast hub. Every caller moves over together, so no file is left on the old names.

I considered keeping the old classes as thin deprecated wrappers that forward to the new ones. That would let files migrate gradually, but it keeps exactly the duplication I want to remove, and every touched file is small enough to switch outright. So in this activity I only swap imports and call sites. I change the logging call from d to debug, the delete URL from getDeletePhotoUrl to removePhotoUrl, and the observer type to EventCenter.Observer. The arguments stay exactly as they are: the empty strings and the VideoType "无类型" value for the wall URL, and photoInfo.getFileName() for the delete URL.

The spot I need to watch is the observer pairing. addObserver in onCreate and removeObserver in onDestroy must reach the same hub instance with the same key string and the same listener field. If only one side moved, the listener would outlive the activity, which is exactly what the existing comment in onDestroy warns against. The delete request is still fired with null listeners, so the result is still ignored. The local cleanup that follows it doesn't depend on the URL helper. I also need to make sure ListUtils.clear behaves like the old clear on the lists it is given here. cachedPhotos is only cleared in the non-null branch, but I should check displayItems and previewPhotos before assuming they can never be null.

Other files change alongside this one. The user channel activity moves to SokuApi, DebugLog and EventCenter, and its scroll helper becomes ListScrollTracker. It also sets the action bar alpha through the view's own setAlpha instead of ViewCompat. The image fragment switches its tips animation helper to ViewAnimator with an onAnimationEnd callback, and its praise URL becomes SokuApi.addPraiseUrl. The widget update service moves from Logger.log to DebugLog.log. Any remaining references to the old class names elsewhere in the project still need a sweep, and the build will catch any I miss.

For verification, compiling the whole project is the main guard against leftover references. Beyond that, a test should check that the wall, delete and praise URLs are identical for the same inputs before and after. It should also check that posting "notification:question" reaches the photo wall's listener while the activity is alive and no longer reaches it after onDestroy. Finally, it should confirm that the list helpers still empty the cached and display lists so reloadPhotos rebuilds the grid from PhotoDao.queryAll() without stale entries.